The categories screen still reaches its hosting activity and sets up product-list launch parameters through Java-style getter and setter calls. The neighbouring types it depends on are moving to plain Kotlin property access, and other call sites such as the brand product-list path are being updated the same way. This screen needs to match so it keeps building against those types. Nothing the user sees should change. Tapping a category, opening search, dismissing the loading overlay and landing on the right product list with the chosen category trail should all work exactly as they do now.

Right now this fragment calls getParentActivity() whenever it needs the navigation manager. It does that in setTitle, in the search-input click path, in hideLoading, in displaySubCategories and in showProductList. It also passes the category trail with productListLaunchParams.setCatNavCategoryTrail(...). The brand path in GiltNavigationManager is switching to prodListLaunchParams.brand = brand, so ProductListLaunchParams probably exposes its fields as Kotlin properties now. The parent activity accessor on the base fragment probably reads as a property too. I'll make this file use parentActivity and catNavCategoryTrail = categoryTrail so it lines up with the other call sites. I'd rather not keep explicit getter and setter calls alive with annotations or hand-written accessors. That would give the same types two styles for no benefit.

The behaviour has to stay exactly the same. Every call keeps its safe-call chain, so a detached fragment with no parent activity still quietly does nothing. In setTitle the toolbar is still set up only when the top fragment, ignoring waiting fragments, is a CategoriesFragment. In showProductList the order still matters: first pop the waiting fragment, then clear the discovery session, then build the launch params with page 1 and the trail, then push the product list. In the search path the lambda parameter of let is also named parentActivity, so it now shadows the property it comes from. That compiles and is harmless, but it's worth knowing when reading that block.

Beyond this file, I still need to check that nothing else in the project calls setCatNavCategoryTrail or getParentActivity() in a form that no longer resolves. SubCategoriesFragment and other BaseCategoriesFragment subclasses are the likely places. A test should pin down three things. Choosing a leaf category pushes a product list whose launch params carry the exact category trail. Choosing a parent category pushes a subcategory screen. hideLoading pops the waiting fragment before the toolbar is restored.